In AgentTabView, the LogWindowOpener dependency is stored and passed under the name agentLauncher. It does not launch agents. It opens the log window. The misleading name makes the agent tab harder to follow and suggests a role the object doesn't have. The field and constructor parameter should be named for what they actually are. Behavior must stay unchanged.

AgentTabView receives a LogWindowOpener through its constructor and stores it as agentLauncher. The only use I can see is forwarding it to each AgentRepositoryView when a tab is created for a repository. The type says what it does, opening the log window, so agentLauncher is just a stale or wrong name. It sits right next to agentService, which is the actual agent-related dependency, and the two are easy to confuse. CommitRevealer holds the same type under the same misleading name and gets renamed to logWindow in the same pass. Using the same name here keeps the two consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call site needs to change, and the types stay the same. The arguments passed to AgentRepositoryView stay in the same order. I considered renaming the type instead, but LogWindowOpener already describes the object correctly, so only the variable name needs to change. No new test is needed. The existing tests for creating and showing tabs should keep passing, and compiling the code confirms that every reference was updated.